On the integral exchange list screen, a failed network request (no connection, or an error from the server) leaves the pull-to-refresh header or load-more footer stuck in its loading state. The user cannot tell the attempt failed and cannot easily retry. A failed load-more also skips a page, so the next pull asks for the page after the one that never arrived. After any failure, the pull indicator should settle, and the next pull should fetch the missing page again. The related preferred list screen needs the same behaviour.

Today each request in this activity closes the loading dialog in both failure callbacks, netWorkFaild and faild, and does nothing else. The pull layout is only told to finish in the success path, probably, so on failure the header or footer keeps spinning. In onLoadMore the code bumps pageLeft before calling selectDummyPaging, and the right-hand list bumps pageRight in the same way. Neither counter is put back when the request fails, so the failed page is lost and the next pull moves on to the following one.

My fix is to have every failure callback call pull.refreshFinish(1) and pull.loadmoreFinish(1). It is simplest to call both, because the callback does not know whether a refresh or a load-more started it. I am assuming 1 is the fail status, since the comment in onLoadMore says 2 means nothing more to load; that still needs a check against PullToRefreshLayout. In the two paging requests I will also decrement pageRight or pageLeft on failure, so the next pull asks for the same page again. I prefer this to moving the increment into the success path, because the request reads the counter when it is built. Changing that order would touch more code. The onLoadMore comment must now say the counter is rolled back. The first request does not page, so it only finishes the layout.

IndexPreferredActivity has the same callbacks and counters and gets the same treatment. For tests, I want to pull up with the connection down and check that the footer shows the failure state rather than staying stuck. Then the connection should come back, a second pull should return the first extra page and not the one after it, and a pull-down with no network should also settle the header.